The login flow and other platform classes fetch the shared user bean with `BeanFactory.get(100, UserBean.class)`. The bare number 100 is the only link between every caller and that one cached user. It is not clear to a reader what 100 means, and a typo would quietly return a different bean. The same number 101 is also used for the banner bean and as a parse type in `jsonParse`, which adds to the confusion. Callers should refer to the shared user and banner beans by readable names, and the user object they all see must not change.

Right now `LoginFlowTaskManager` fetches the user in several places: after login with servers, after registration, in the improve-mail path, in the auto-login path and in the temporary-user path. Each one calls `BeanFactory.get(100, UserBean.class)` and then reads the uid, mark or session from it, or writes the account to it. This only works because `DataManager.jsonParse` fills that same cached instance, so every caller has to agree on the key 100. Nothing in the code says so, and other classes repeat the same literal. `PopupWindowManager`, `GWPlatformSelf` and `GWPlatformCarrier` all use it, and `GWPlatformCarrier` also uses 101 for `BannerBean`.

What is missing is a single named home for these bean keys. I plan to give them names in the factory package, such as `CacheKey.Bean.USER` and `CacheKey.Bean.BANNER`, and change every call site to use them. I prefer that to a local constant in each class, because a local constant would just copy the number into several places and not fix the underlying problem. I prefer it to a separate accessor like `getUser()` on `BeanFactory` as well, because that would need a new method for each bean type and would change the call shape for everyone.

I have to be careful about the difference between keys and parse codes. The `101` and `829` passed to `dm.jsonParse` are parse type selectors, not bean keys, so I leave them alone. The `101` in `GWPlatformCarrier` that fetches `BannerBean` is a bean key, and it becomes the banner constant. The values of the new names must equal the old literals, 100 for the user and 101 for the banner. If they don't, callers would get a fresh bean and lose the session and uid that the parser filled in. I still need to check how `DataManager` itself stores the parsed user. If it uses the literal 100, it should move to the constant too.

The files need the new import. In `GWPlatformSelf`, the `(UserBean)` casts around `BeanFactory.get` can go, since the generic call already returns `UserBean`. The field initialisers in `PopupWindowManager`, `GWPlatformSelf` and `GWPlatformCarrier` change the same way.

For tests, `DataManagerTest` should fetch the user through the named key both before and after `jsonParse`. It should assert `assertSame` on the two results, along with the parsed uid, roleaccount and mark. That pins down that the named key still points at the exact instance the parser fills.